The content binding calls its three text views `titleView`, `subtitleView` and `bodyView`. Those generic names do not match the match-time layout the binding now serves, whose views are a formatted time, a raw time and an info line. Code using the binding should read naturally for that layout.

Today the abstract `ContentBinding` exposes a root `LinearLayout`, three styled text views named `titleView`, `subtitleView` and `bodyView`, and a `footerView`. Its constructor passes the first three arguments to `ViewDataBinding` and assigns the rest. The match-time binding maps the ids `formattedTimeView`, `timeView`, `infoView` and `footerView` to binding slots 1 to 4. It hands those slots to this constructor in that order, so the fields should carry the same names as the ids. I am renaming the fields and constructor parameters to `formattedTimeView`, `timeView` and `infoView`. Their types and order stay the same (bold, medium, light), and so does the footer.

Because argument order and types do not change, the subclass's constructor call still compiles. Any other code that reads `titleView`, `subtitleView` or `bodyView` breaks and probably needs updating, so I will search the project for those names. I am not adding compatibility aliases, since that would keep the mismatched names around. A test should check that each field holds the view carrying the matching id.